Every dialog in the app is built through a shared DialogUtils helper whose builder methods have unclear one-letter names such as e, h, o, j, n, a and b. Nobody can tell from a call site what sets the message, which button is which, or whether the dialog is shown or only created. The helper also sits in the generic app.util2 package rather than the app's own package. The builder should use the familiar Android AlertDialog names, and the helper should move into the app's utils package. Every dialog must behave exactly as it does today.

ScanningFragment builds three dialogs through DialogUtils. The first is the cancel dialog: it has a title, message and button, calls listener.onCancelled() on dismiss, passes false to j, and is shown via a(). The second is the NoEmail confirmation. Its positive button runs viewModel.startScan(true) and its negative button does nothing. It ends in b(), which returns the dialog without showing it. The third is the error dialog from createResourceDialog, whose dismiss listener calls listener.close(). The single-letter names make it easy to confuse message with button, or create with show.

Rather than adding comments or wrapper functions around the cryptic names, I am giving the builder the standard names: setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, create and show. The entry points become createAlertBuilder and showResourceDialog, and the helper moves to com.alviRel.haystack.utils. The mapping needs care. e and f both become setMessage, one taking a resource id and one a string, and h and i both become setPositiveButton in the same way. a means show and b means create. In the cancel dialog, j(false) becomes setCanceledOnTouchOutside(false), while l(false) in ContactInsertActivity becomes setCancelable(false). Those two are different behaviours, so I must not mix them up. The builder needs to offer setCanceledOnTouchOutside in the chain, which I still need to check. The NoEmail branch must keep returning an unshown dialog.

The same import and rename sweep applies to ContactInsertActivity, AddressEditorFragment, CarouselCardView, CardCaptureHeadlessFragment, PermissionAwareTask, AppWidgetConfigurationActivity and other callers. Tests should confirm that dismissing the cancel dialog calls onCancelled and that touching outside it does not dismiss it. The NoEmail positive button should start the scan with true, and dismissing the error dialog should call close.